The serialized subject wrapper, which lets only one thread emit into the wrapped Subject at a time, does not line up with the RxJava 2 types it is built on. It queues pending signals in a buffer type the library does not provide. Its observer, error and completion status queries use the unclear names Q, R and P rather than the names the Subject contract declares. As a result the class does not fit the library's API, and callers cannot query it like any other Subject. It should use the library's own types and method names, and keep its current emission behaviour.

This class wraps a Subject and serializes onSubscribe, onNext, onError and onComplete. When a signal arrives while another thread is emitting, it goes into a lazily created queue with an initial capacity of 4. The emitting thread then empties that queue in drainQueue. The drain loop takes the queue under the lock, clears the field and runs forEachWhile with the class itself as the predicate. It keeps looping until a pass finds no queue, and only then clears emitting. The status queries just forward to actual.

The problem is the names. The queue field, the local queue variables and the implemented predicate interface all refer to AppendOnlyBuffer, which is not a type from the RxJava 2 library. Three of the overrides are named Q, R and P. Because each carries @Override, it has to match a method declared on Subject, and the names the library declares are hasObservers, hasThrowable and hasComplete. So the class does not line up with the Subject it extends. The neighbouring files have the same mismatch with their own libraries, for example ThreadUtils.c versus Task, Function versus Func1, and UtilityFunctions.c versus identity.

I am switching the queue to io.reactivex.internal.util.AppendOnlyLinkedArrayList and the predicate to its nested NonThrowingPredicate. That structure already has what this class calls: a capacity constructor, add, setFirst and forEachWhile taking a non-throwing predicate. I write the fully qualified name at each use instead of adding an import. That keeps the import block untouched and leaves no doubt about which type is meant if a same-named class is still around. Keeping a local buffer type would also work, but it would copy a library structure the serialized subject is designed around, for no gain. The three queries get renamed to the Subject names and still forward to actual, so their results do not change.

The drain semantics must stay exactly as they are. The loop still exits only when it finds the queue null under the lock, and emitting is cleared in that same synchronized block. A producer that checks emitting therefore either queues before the drain's last check or emits directly itself. The error path still calls setFirst with the error notification, replacing whatever is queued, while completion is still appended with add. The forEachWhile call keeps its cast of this to the predicate type, now against the new interface. That interface's test method still has to be checked against this class: its name and signature must match whatever the class implements outside these hunks.

Other places still need a look. Anything that reaches into the queue field from outside, or refers to the Q, R or P names on this class, has to change as well. The same applies to any helper that builds these queues. I should also make sure no leftover AppendOnlyBuffer class still claims to be part of the predicate's contract.

A test should check that hasObservers, hasThrowable and hasComplete report the same thing as the wrapped subject before and after termination. It should also check several threads calling onNext concurrently. Every value must reach the wrapped subject one at a time, with no overlap and no loss, whether delivered directly or from the queue. An onComplete or onError that arrives while another thread is emitting should be delivered once by that emitting thread, and signals sent after termination should be ignored.